The global search banner adapters, the top search adapter and the notifications adapter each take a different callback type for banner and selection events. Because of this, one search screen cannot pass a single listener through to its nested banner rows. They should all accept one shared listener type, and each banner row should be able to reach the adapter that holds it.

Today GlobalSearchCreateBannerAdapter stores and takes a SearchBannerCallback. The parent top adapter, which hands its listener down to the create and social media banner adapters, holds a BannerEventListener. The social media adapter expects mk.e_2, a type whose purpose is unclear. GarneVelAdapter uses ImageSelectionListener. A caller that wants one object handling banner taps and gallery results has to satisfy several unrelated interfaces. I will switch the create banner adapter's field and constructor parameter to app.gallery.listeners.FragmentResultListener, with the import to match. The sibling adapters move to the same type. That is simpler than bridging the old interfaces with adapters or wrappers.

I am also giving CreateBannerHolder a public final adapter field set to the enclosing instance. That way the row's click listeners can reach the adapter, and its listener, in one explicit place. The top adapter's holders get the same field. Every construction site that passed a SearchBannerCallback must now pass a FragmentResultListener, and that still needs checking project-wide. The compile itself is the main check. A test should confirm that a tap on a create banner reaches the listener that was passed in.